Only the first group-buy provider job, password login, has an instrumented test. Its comment also promises an SMS-code login that the test never performs. It is also fragile: it taps 登录 before the page has redrawn, and it retypes the password by finding the field through a placeholder that is gone once text is in the field. The other provider jobs, GBP-02 to GBP-07, need tests too. Each should start from the 消息 mini-program panel as a user would and check the stored data at the end.

Today the provider test class has a helper that registers a provider through the auth endpoints, always in region 310104. It has one real test, logInAsProvider. That test types a wrong password and taps 登录 straight away, then waits for 账号或密码错误. Next it types the right password into the field it finds by "服务商密码或荟音账号密码". That placeholder no longer shows once "wrong99" is in the field, so the lookup depends on luck. The doc comment also mentions an SMS login that the test never does. I will correct the comment and find the field by the text it now holds, "wrong99". Every tap on a button that the typing has just enabled will go through a short pump first, so the button is active when the tap lands.

The larger gap is coverage. Register, reset password, apply and bind, workbench and logout, invites and bindings, and onboarding drafts have no test. They share a few needs, so I will write small helpers in the class. smsCode waits until Store.codes has a code for a phone and returns it. waitCode waits for a six-digit text, because after 获取验证码 the app fills the code in by itself. fill scrolls a long form to a field before typing, calling performScrollTo on the nodes that match the label, one after another, until the label shows. That call is wrapped in runCatching because not every match can scroll. signIn runs the login page steps. I will also give provider() a region parameter that defaults to 310104, so later tests can put a provider in another district.

The mini-program capsule's ··· has no label. I could add test tags to the production screens, but that changes app code only for the tests. Instead, capsuleMenu collects the clickable nodes whose bottom edge sits within 100dp of the top and sorts them right to left. It takes the second one, which is the button just left of close. This depends on the capsule layout, so if the bar changes, this helper is the place to fix.

Writing these flows shows app behaviour that has to change too. The register screen pops once done turns true. The job requires it to go on to the apply page, which is why GBP-02 waits for 尚未提交入驻资料. The drafts screen's dialogs have empty titles and empty button content, so nothing in them can be found or tapped by text. They need real titles and buttons. The drafts list also has to reload when the user comes back from the create form, or the new draft never shows. The invites screen's top bar probably needs a look as well.

Some details need care. 上海市 appears as both province and city, so the second tap uses last = true. The same goes for the 撤销 confirm in the dialog, which sits behind the row's own 撤销, and for 生成 and 重置密码. The resend check waits for a code that differs from the first one. If the server happened to issue the same code twice, that wait would time out, so I should keep it in mind. The logout test counts provider tokens before and expects exactly one fewer after, rather than zero, since other sessions may exist.

Each test should check the stored data, not only the screens. GBP-02 checks the provider row's name, region 310115, user id and audit status 0, plus the account password. GBP-03 checks the new password, then a login with it. GBP-04 checks audit status 30, the credit code, the bank and a non-blank licence URL, and that after binding the row carries the app user's id. GBP-06 checks max_uses 2, binding status 20, the merchant's provider_id and invite status 40. GBP-07 checks draft statuses 30 and 20, and the merchant, store and binding rows.